Several test classes set up "user A follows user B" on the fake server in their own way. Some build a fans_follow row by hand inline, some keep a private follow helper, and one uses a generic row builder. The step should be written once and shared, so every test states a follow relationship the same way and the row shape lives in one place.

In AttentionListActivityTest both tests build a LinkedHashMap by hand, put user_id and target_user_id into it, and pass it to Store.insert("fans_follow", ...). The first test does this once, for fan following me. The second does it in a loop over the two followed users. MineFragmentTest, AttentionList2ActivityTest and FanFollowListActivityTest each have their own copy of a follow(from, to) helper with the same body. OtherDetailsActivityTest inserts the rows through row(...). The copies are identical, so the duplication is plain. Placing a public static addFollow(from, to) on AppTest is the natural fix. That base class already holds login and waitFor, and both LegacyTest and MineTest subclasses can reach it through inheritance. Promoting one of the per-class follow helpers would not work, because the classes sit in different hierarchies.

In this file each hand-built map becomes a call to addFollow with the same from and to values, in the same order. The LinkedHashMap import is no longer needed here and goes. The Map and Store imports stay, because Map is still used for the login results. The direction of each follow has to be kept exactly, since the fans list and the follows list read opposite sides of the relationship. The tests keep their current assertions. They should still see one fan and two followed users.